The navigation info, traffic, tip and POI value classes carry fields and getters that no caller reads, such as the current road name, the data buffer getter, a tip's address, and a POI's type and phone number. Trim these types to what hosts actually use, so the surface stays small and there is less to fill in and keep consistent.

MogoNaviInfo holds mCurRoadName, with a getter and setter, and it exposes getDataBuffer alongside setDataBuffer. As far as I can tell, only ObjectUtils writes the road name, copying curRoadName in, and nothing reads it back. The same goes for the unused getters on MogoTraffic (getType, getDesc), MogoTip.address, and MogoPoiItem.type and tel. I'm dropping the dead field and its accessors from MogoNaviInfo. I'm keeping setDataBuffer and mDataBuffer, because the setter may still be called. I'm not deprecating anything first, since these are internal value objects.

Several other places have to follow. The setCurRoadName call in ObjectUtils goes. The MogoTip and MogoPoiItem constructors shrink, so their builders in ObjectUtils need updating too. The presenter tests that asserted on getters for observers (getIDataInitObserver and the like) also need another look. Rather than read those getters, they can check that an observer registered before uninit gets no callbacks after a re-init. The build compiling is the main check that no caller still needs the removed members.